When a photo is saved from the photo viewer and compressing or writing the JPEG fails partway, the file output stream is never closed, which leaks a file handle. The stream should always be closed, whether the save succeeds or fails.

In the save routine of PhotoViewActivity, I open a FileOutputStream on the new timestamped .jpg. I call bitmap.compress with JPEG at quality 100, then flush and close the stream by hand, all inside a try block. If compress or flush throws, control jumps straight out of the try, close is skipped, and the descriptor stays open until finalization. Success is unaffected because close already runs before the toast and the media refresh.

I'll wrap the stream in Kotlin's use, which closes it on both the normal and the exceptional path. An explicit close in a finally block would need the stream declared outside the try, so use is shorter. Inside the block I keep the flush call. The "图片保存成功~" toast and the media refresh come after the block, so they still run only once the stream is closed. The exception handling that follows still needs checking. A test should force the write to fail, then confirm the stream was closed and the success toast did not appear.